At startup the ad SDK is set up using only whatever ad IDs the app already has configured. The ad IDs that the server sends down with the cached system info are ignored. Those server-supplied ad units should be used whenever they are available, so they can be changed without shipping a new build.

Today initADSDK sets adSdkInitializing, logs a timestamp, and then reads the Config object to build the SDK setup. Nothing copies the server's ad configuration into Config. The ad block of AppDataManager.systemInfoData is therefore never used, and the SDK always starts with the defaults.

The simplest fix is at the one place where Config is read. Just before that point, I take the cached systemInfoData. If its ad field is present, I pass it to Config.setAdConfig. If either is null, because of a first launch or an older cache, Config stays as it is and the current behaviour carries on. I still need to confirm that setAdConfig exists and accepts the ad model type. I also need to check that systemInfoData is populated before initADSDK runs, and otherwise fall back quietly.

A test should log in, call App.instance.initADSDK(), and then drive a flow that shows an ad, for example the big treasure dialog's commit. It should check that this flow still works with the server-provided config.